The latest-release check for the app no longer builds. ApiResult is now generic. The AppInfo model uses new property names: appVersion, appUpdatedAt, appSize, urlDirect, changelog and apkDownloadUrl. The text helper this code imports is now TextUtils2. The release fetcher still uses the bare result type and the old constructor argument names, so the data layer fails to compile and the in-app update prompt cannot ship.

The release lookup should build against the current types again. It should behave as it does today: GitHub releases first, then the server config as a fallback. Callers should receive the release as a typed AppInfo.

FetchLatestRelease has an invoke that tries fetchFromGitHub first and returns its result if non-null. Otherwise it reads the server config. It builds an AppInfo only when app_version is non-blank and differs from "3.2.1". parseRelease checks the HTTP code (200..299, otherwise null) and returns ApiResult.Success wrapping an AppInfo built from the tag, size, update date, changelog and best APK URL. All three functions declare a raw ApiResult, which no longer compiles now that ApiResult takes a type argument. The named arguments version, updatedAt, size, directUrl, updateInfo and apkUrl also no longer match AppInfo's parameters. Other data-layer files are getting the same treatment in this pass, for example fetchAnimeDetail becomes ApiResult<AnimeDetail> and the media requests become ApiResult<EpisodeMedia>.

Several wrappers pick ApiResult<*>, but I want ApiResult<AppInfo> here. Every success path in this class wraps an AppInfo, so the concrete type costs nothing and spares callers a cast. fetchFromGitHub and parseRelease stay nullable. Null still means "no usable GitHub answer, fall back to the server config", and typing the non-null case does not change that contract.

For the text helper, I import TextUtils2 under the alias TextUtils rather than editing every call site. This keeps the change to this file small, and the existing TextUtils.* calls resolve unchanged. I still need to check that TextUtils2 offers the same members these calls use. The AppInfo arguments are a straight rename: version to appVersion, updatedAt to appUpdatedAt, size to appSize, directUrl to urlDirect, updateInfo to changelog, apkUrl to apkDownloadUrl. No values or expressions change. The ".apk" suffix check on url_direct stays, so a direct URL ending in .apk still becomes an empty urlDirect. The Persian default size string and the "CallaRo" app name default also stay. Callers that read the old property names probably need the same rename, which is worth a search.

A test should pin down the following. A successful GitHub response yields ApiResult.Success whose AppInfo carries the tag as appVersion, the parsed changelog lines, and the chosen APK URL as apkDownloadUrl, with urlDirect empty. A non-2xx GitHub response falls through to the server config path. A url_direct value ending in .apk, in any letter case, leaves urlDirect empty. A config app_version equal to "3.2.1" or blank produces no update info.